When the interstitial web activity loads an embedded graphic from the class loader's resources, the input stream it opens is never closed. That leaks a file handle on every load. The stream should be released once the image has been decoded, even if decoding fails.

Right now the method in InterstitialWebActivity asks getClassLoader() for a resource stream at embeddedGraphicPath. If the stream is non-null, it decodes a Bitmap with BitmapFactory.decodeStream, wraps it in a BitmapDrawable and returns it. Nothing ever closes the stream, so each call leaves an open resource behind. If decoding or creating the drawable throws, the stream leaks too.

I'll put the decode and drawable creation in a try block and close the stream in a finally. That way it is released on both the normal path and the exception path. close() can throw IOException, so I'll catch it and ignore it, since nothing useful remains to release at that point. This needs an import of java.io.IOException. The null-stream case doesn't change and still returns null. A test should check that the stream is closed after a successful decode and again when decoding throws.